The WebSocket client service misbehaves when connections drop and get re-established. Callbacks from an old socket can wipe out or overwrite the state of a newer connection. A server-initiated close never completes the handshake and leaves the service reporting connected. A timeout with no open socket crashes the service. Reconnection should be reliable, and late events from dead sockets should not disturb the live connection.

Right now the listener's onFailure, onClosing and onClosed act on the service's shared fields no matter which socket fired them. onFailure nulls `WebSocketClientService.this.webSocket`, clears `connected`, notifies Idle and goes on to reconnect. onClosing nulls the field. onClosed notifies Idle and calls reconnect() but never sets `connected` to false. Since reconnect() creates a new socket, a late close or failure from the previous one can null the fresh reference and start yet another reconnect. onClosing also never answers the peer's close frame, so the close handshake may not finish and onClosed may not arrive. Separately, onTimeout dereferences `webSocket` without a check, and the field is nulled in several places, so it can throw a NullPointerException.

I'm adding a small helper that treats a callback's socket as stale when the current field is non-null and refers to a different object. A null field counts as not stale, so cleanup still runs after the reference has already been cleared. onFailure and onClosed return early for stale sockets. onClosing always replies with close(1000, null) but only clears the field for the current socket. onClosed now also resets `connected`. I prefer comparing against the current socket over adding a generation counter because the socket object is already passed to every callback. onTimeout gets a null guard. Tests should check three things: a failure or close from an old socket leaves the current reference and the connection state alone, a server close ends with `connected` false and one reconnect, and a timeout with no socket does not throw.